The edit-flow tests (photo, GIF, video cut, publish) wait on asynchronous UI through a polling helper that lives in the edit-specific test host. The same host also duplicates the app-launch and boot setup that the general app host owns. The waiting and launch behaviour should live in one shared place, so all tests wait the same way and launch setup stays consistent.

Right now EditHost has its own waitFor, built on a BooleanSupplier. It also has a start() that builds SplashActivity from a launcher intent, answers the storage permission, idles 5000 ms and follows to MainActivity. Its boot() sets java.vm.name to "Dalvik" so Retrofit posts callbacks on the main looper. None of that is specific to editing. A test outside this package that needs to wait for an async result, or to reach the home screen, would have to copy it or reach into an edit-only helper. I'm making AppHost the single owner of waiting and launching. EditHost keeps only what really belongs to editing: resetting the click guards, logging in, text lookup, toasts and file counts. Its start() becomes a thin call to AppHost.start() followed by draining the permission intent.

In VideoCutTest, both waits for the next started activity (after the cut finish and after the edit save) switch to AppHost.waitFor. PhotoEditTest, GifEditTest and PublishWorkTest get the same switch, and the now-unused imports come out of EditHost. The Dalvik property has to keep applying, probably inside AppHost's boot or start. I need to check that, or the Retrofit callbacks would run off the main thread. The tests should still see the PublishWorkActivity intent carrying cutPath.